On the new-order screen, the time-picker dialog does not behave correctly. Tapping today, tomorrow or the day after should rebuild the period choices for that day and show the chosen date and time in the dialog. Confirming should write the chosen time into the screen's call-time field. Today the dialog's click handler does not drive the activity's current time logic, and confirming overwrites the submit button's own text instead of the call time. Users end up with a mislabeled button and no visible call time.

The dialog's click listener handles the three day rows and the submit button. For each day row it toggles the check marks and reads day, hour and minute from activity.calendar. It then calls activity.updateTime(day, hour, minute) and activity.setTimeText(timeView). Those calls do not line up with how NewOrderActivity now organises the picker. The activity builds the choices as period, then hour, then minute, and renders the text through showDateTime, which formats year, month, day, hour and minute into the "年/月/日 HH:mm" string. The submit branch is wrong on its own terms: it passes activity.submitButton as the target, so the button's label is replaced by a timestamp and the call-time view is never set.

I plan to point the day rows at populatePeriods with the same day, hour and minute, then at showDateTime(timeView). Submit should call showDateTime(activity.callTimeTv) before dismissing the dialog. I could add thin updateTime and setTimeText wrappers in the activity instead, but that leaves two names for one behaviour. The sibling wheel listeners are moving to the period/hour/minute names at the same time, so using one vocabulary across all of them is cleaner. showDateTime and populateHours are private today and need package access for these listeners to call them. I still need to confirm that populatePeriods and callTimeTv are reachable from this class.

A test should select each day row and check that the period wheel is rebuilt and the dialog label shows the expected formatted string. It should then press submit and check three things: callTimeTv holds that same string, the submit button's text is unchanged, and the dialog is dismissed.